The pixel-checking helpers that read a rendered watch-face frame on the 480 px layout are private to the watch-face test. A new tap test also needs to compare frames and detect drawing in areas, so the helpers should be shared instead of copied.

Today WatchFaceTest holds three private statics. pixel maps a point of the 480 px layout onto the real bitmap by scaling with width/480 and height/480. differ walks an area given as {left, top, right, bottom} and reports whether two frames disagree anywhere. drawnIn reports whether any pixel in an area differs from the background, which it samples at BACKGROUND_X, BACKGROUND_Y (40, 240). The upcoming FaceTapsTest renders a face at a different size through FaceHost and needs exactly these checks. Copying them would leave two versions that could drift apart.

FaceHost is already the shared rendering host both tests use, so I am moving the helpers there as public statics and importing them statically. drawnIn can no longer use the test's constants, so I am fixing the background sample at 40, 240 inside it and noting in the Javadoc that it is taken left of the centre. In WatchFaceTest I drop the constants and pass the literal point in its background assertions. The right and bottom bounds stay exclusive. The existing ambient-mode and preset-colour tests should still pass without changes to their expectations.